On the pre-order online payment confirmation screen, the out-of-pocket amount is built by string concatenation of a floating-point sum. It can show ugly values with long or odd decimals. It should display as a properly formatted price, like the other prices in the app.

In SurePreOrderOnlinPayctivity, when the order info arrives, tv_outofpocket gets "¥" plus the raw result of getTotalPrice() + the first goods item's getFreightPrice() − getCouponMoney(). If those are doubles, Java's default double-to-string conversion can produce things like 12.300000000000001, or a single trailing digit such as 12.3. That is wrong for a payable amount the user is about to confirm. The project already has PriceUtils.handlePriceFour, which probably formats a price with the currency sign. Passing the same computed sum into it fixes the display and keeps formatting consistent with other screens, instead of adding ad-hoc DecimalFormat code here.

I need to check that handlePriceFour adds the "¥" prefix itself, so the symbol is not lost or doubled. I also need to check how it handles negative values, in case the coupon exceeds the total.

tv_allprice_real, just above, still uses raw concatenation and has the same flaw. I'm leaving it as is for now, but it probably deserves the same treatment.

A test should pin down that a sum with float noise renders as a clean two-decimal price on tv_outofpocket.